Course marks don't share the naming and notification base used by the other model objects such as waypoints and virtual runs. They are renamed, described and measured under different method names. The editing and display code therefore can't treat all named model objects the same way. Marks should follow the same conventions, with unchanged behaviour.

Mark currently extends Annotation and implements Track2. It exposes setLabel, getUnitName returning "steps", a static createBetween_replacement that builds a TrackPoint at the interpolated crossing, and it calls valueOf on the before and after points inside its time estimate. The Track2 contract now asks for setName, getDescription through Described, and distanceTo, so Mark's names must line up with it. I will rebase Mark on ModelEventSource, the same base the virtual run and colour scale use. notifyChanged keeps firing after a label change. I'll rename the methods rather than keep delegating aliases, because two names for one thing is what makes the model inconsistent. createBetween_replacement gets the clearer name computeIntersection, since its old name says nothing. The label field and getLabel stay as they are.

In the estimate, only the measure's name changes. The ratio logic and the early return of -1 when the before distance is zero are untouched. Subclasses that implemented valueOf need to provide distanceTo instead. Every caller of setLabel, getUnitName, valueOf or the static helper probably needs updating, and that still needs a look across the project.

Tests should pin down four things. setName changes getLabel and notifies listeners. getDescription still returns "steps". An estimate with a ratio of 0.5 over a 10 s gap gives 10 s. A zero before-distance yields -1.